When an H5 page finishes loading, the web view client schedules the progress bar to hide two seconds later. That task is tied to the activity's destroy event through a cryptically named method and event type (`activity.a(a_2.DESTROY)`). It should use the readable lifecycle API that the activity now offers. The destroy binding must keep working so the delayed task never outlives the page.

Today `onPageFinished` sets the load progress to 100 and updates the bar. It then starts `AppUtil.delay(2, new PageFinishTask(this))` and composes it with `activity.a(a_2.DESTROY)`, so the task is dropped if the activity dies first. The name `a` and the type `a_2` are unclear. The base activity now implements `LifecycleProvider<ActivityEvent>` and emits `ActivityEvent.DESTROY` from `onDestroy`. So the plain rxlifecycle2 call `bindUntilEvent(ActivityEvent.DESTROY)` is the natural replacement. I'd rather use that than keep a renamed helper, since it is the standard API.

I probably need to confirm that `H5PageActivity` extends the new base activity and that `bindUntilEvent` is implemented on top of the `BehaviorSubject`. I swap the `d.g.a.a.a_2` import for `ActivityEvent` and drop it there. Other callers of `a(a_2...)` likely need the same switch. A test should pin down that the bar hides after the delay while the activity is alive. It should also check that destroying the activity before the two seconds pass means `PageFinishTask` never runs.